Our CSV resource reader relies on a CSV parser class whose type and method names are unclear, so nobody can tell what `c()` does or which library is behind it. It should use the standard, recognizable opencsv reader API, so the parsing loop is readable and maintainable.

Right now `CsvResourceReader` opens the raw resource as a UTF-8 reader and wraps it in `c.a.a.a.b_2`, built with comma separator, double-quote character and skip count 0. It calls `c()` once to throw away the header, then keeps calling `c()` until it returns null. Each row goes through `csvRowMapper.parseRow` in file order, and the reader is closed at the end. The names give no hint of what they do, and even the comment has to explain `c()` in terms of its null return.

I'll switch to `au.com.bytecode.opencsv.CSVReader`. Its four-argument constructor takes the same separator, quote and skip values, and its `readNext()` method reads one row and returns null at end of input. So the header skip, the ordering and the end condition should stay the same, and I'll update the comment to say `readNext()`. I need to check that opencsv is actually a dependency of the build, and whether other callers of the unclear class still exist. A test should read a small raw CSV with a header and check that the header is dropped, rows come back in file order, and quoted fields containing commas are parsed correctly.